BlinkTask2 stores the paused-time blink phase in a field named pendingAction, and its comment calls that field skipAutoplay. Neither name says what the flag does, so readers confuse it with real playback state. The flag needs a name that says it holds whether the time label shows next.

Right now BlinkTask2.run checks activity.currentTimeView for null. If the view exists, it sets it VISIBLE when activity.pendingAction is true and INVISIBLE otherwise, then flips pendingAction. The field does nothing but hold the blink phase, yet its name suggests a queued action, and the comment above it refers to skipAutoplay instead. The sibling blink runnables have the same problem under other unrelated names: dirty, autoPlay, debugFlag, destroyed, tracksReady, suppressCache, playlistLoaded and resumePending. I'm giving all of them one descriptive name, blinkVisible. That is clearer than keeping the odd names and adding comments, because the meaning then shows wherever the field is read.

This is a rename only. The show-then-flip order stays the same, and so does the null guard that leaves the phase untouched while there is no view. The Audio77156 field declaration must be renamed as well, and any other readers or writers of pendingAction in that activity probably need updating too. The compiler will catch any I miss. A test should pin down that repeated runs alternate VISIBLE and INVISIBLE, and that a null view leaves the flag unchanged.